In the zombie witch's preInit, the entity registration and spawn setup sit inside a bare brace block that serves no purpose. It looks like it limits scope or groups something special, so readers and reviewers stop to ask why it is there. I want preInit to read as one flat sequence: register the entity, set its spawns, add it to dungeons. Behaviour, arguments and comments must stay exactly the same. This is a readability cleanup only.

Right now preInit opens a block with a lone pair of braces. Inside it the code calls EntityRegistry.registerModEntity with the "morewitchesmod1122:zombiewitch" ResourceLocation, builds spawnBiomes through allbiomes(Biome.field_185377_q), and calls EntityRegistry.addSpawn with weight 20 and group sizes 30 to 30 for MONSTER. After the block closes, DungeonHooks.addDungeonMob runs with weight 180. The only thing the braces do is limit spawnBiomes to that block. Nothing later in the method uses a variable named spawnBiomes, so the scope does no work.

My plan is to drop the braces, shift the enclosed statements and their comments left by one indent level, and leave everything else alone. I could keep the block and only add a comment explaining it, but there is nothing real to explain, and that would just make the noise official. I could also pull the spawn setup into a helper method, but that is a bigger change than the goal needs. A flat body also puts the comment saying the ResourceLocation must match addDungeonMob at the same level as that call, which reads better.

The one edge case is a name collision. Once spawnBiomes sits at method scope, any later local of the same name in preInit would fail to compile. The statements that follow in the method need a quick check, but this is probably fine. There are no behaviour changes to test. A compile plus a quick in-game check that zombie witches still register, still spawn in biomes and still show up in dungeon spawners is enough.